Album loading in the view model gets the shared media manager through a two-argument lookup on MediaDataManager that also takes an initializer object. Other view-model actions reach the same manager in different ways. Every caller should get the one app-wide manager the same way, with unchanged album-loading behaviour.

Right now loadAlbumList switches to Dispatchers.IO and calls MediaDataManager.getInstance(application, GalleryManagerInitializer(application)), handing the initializer in as an argument. The action classes call a one-argument getInstance instead. So there are two entry points to the same singleton. I want GalleryManagerInitializer to own the lookup. Its companion invoke(context) returns the shared manager, building it under a synchronized block on first use, so the call here becomes GalleryManagerInitializer(application). I prefer this to keeping the MediaDataManager overloads because then reloadAlbumList, the action classes and this function all go through one creation path.

The call stays inside withContext(Dispatchers.IO), because first use may build the database. The early return on data.isDataPreloading also stays, so albums keeps its old value while preloading. I also import the queryPage extension, which is probably where the album query goes. A test should check that loadAlbumList leaves albums unchanged while preloading, and that repeated or concurrent lookups return the same manager instance the actions use.